The pharmacy sign-in service's Dagger component includes only the pharmacy user/service module, not the view-model binds module. Because of that, it cannot get the pharmacy API with the pharmacy session header attached. The API provider should live beside the other pharmacy service providers, so every component that needs the service can get it. Tests should build the API the same way production does.

Today `PharmacyBindsModule` has a static companion `@Provides` method, `providePharmacyApi`. It takes the app's Retrofit, copies the `OkHttpClient` behind it, adds `PharmacyHeaderInterceptor` and builds `PharmacyApi`. `PharmacyModule` provides the user repo and the store locator service on that same Retrofit. Its doc comment admits that `PharmacyBindsModule` builds the pharmacy service. The sign-in service's component installs only `PharmacyModule`, so the API binding is out of its reach. Adding `PharmacyBindsModule` to that component would drag in all the view-model map bindings, so I'm moving the provider into `PharmacyModule` instead. It becomes an instance method there, matching that class's other providers. The Gson provider stays in `PharmacyBindsModule`, and I'll update both modules' doc comments to match.

Since the method is no longer static, callers change. Tests like this auto-refills one, and the patient profile save test, now call `new PharmacyModule().providePharmacyApi(...)` with the same Retrofit and interceptor. The generated factory takes a module instance. Other callers of the old static method probably exist and still need a look. A test should confirm that enrolling through the API still carries the pharmacy session.